The paging view models each name the same base-class hooks differently: the first-page check, the failure step-back, the retry or page-loader property and the load-state field. Every view model should use one shared set of names, so paging code reads the same everywhere and stays easy to maintain.

HotThreadsVM fetches hot threads by nextPageId. On a first-page load it checks the isLoadFirstPage field and clears the list. On failure it sets loadState to LoadState(loadError = true) and calls handleException(). It exposes the retry hook as an overridden onRetry property, whose getter always returns a Function that calls loadHotThreads() and whose setter is probably a no-op. The sibling view models each use different names for these same concepts: isRefresh, isRefreshing or isRefreshPage; onLoadFailed or onLoadFinished; reloadAction, pageLoader, loadHandler or onReloadTrigger.

I am moving all of them onto one vocabulary: isFirstPage(), previousPage() and an overridden pageFunction property. I keep a getter with an ignored setter here rather than rewriting the loading logic, so behaviour stays the same apart from the names. The base class and the other pagers need the matching names, so I still need to check those. A test should cover two cases. A first-page success must clear before it adds. A failure must step the page back and leave the existing items in place.